Screens call ConnRun.loading with bare request codes such as 1016 and 1030. Nothing at the call site says which server request a number means, and the same codes are repeated across many activities. Each call site should name the request it sends, so it is readable and easy to grep.

In MainActivity, the GPS scene request passes 1016 with the map type, sid, Users.lon, Users.lat and the range. Both arrow-sort branches pass 1030 with sort, whatArraw, isUpdate and "1". The same literals also turn up in BaseActivity, AccountActivity and DetailedPageActivity, next to others like 2004, 3001 and 6002. A typo in any of these numbers compiles fine and just sends the wrong request. Comments such as "Request 1016 carries…" are the only hint of what a code means.

I'll refer to named constants on ConnRun, such as X_scene_loader_scene_gps and X_range_list, and keep their values equal to the old numbers. That way the wire behaviour and argument arrays stay as they are. I'm not touching the loading signature or the Object[] payloads, so this stays a pure rename at the call sites. ConnRun's constants need defining, and every activity that uses literals gets the same treatment. A check should confirm each constant equals its former number, so dispatch in ConnRun still matches.